Right now, opening a newsflash detail page never leads to a prompt to turn on newsflash push notifications. Readers who clearly care about newsflashes are a good audience for that prompt, so the detail screen should offer it when the user account API is available and its rules say the reminder is due.

NewsflashManager already has checkNotificationDialog(Context), which hands off to IUserApi.checkIfShowNewsflashMessageNotificationStateDialog. It makes no check of its own about whether the API is usable or whether the dialog is due. The newsflash detail page has no hook into it. I want one entry point on the manager, called once the detail page is shown. It first asks IUserApi.isAvailable(). Then it asks isShowNewsflashMessageNotificationStateDialog with System.currentTimeMillis(), so the user module owns the timing and frequency rules. Only if both are true does it call the existing checkNotificationDialog. I put this in the manager rather than in each detail screen so callers don't repeat the guard. I keep checkNotificationDialog unguarded, because its current callers probably expect it to show the dialog directly.

I still need to wire the detail page so it calls this at the right moment. I also need to confirm that the time-based check persists its state, so the prompt doesn't show on every visit. A test should check that the dialog is requested only when both checks return true.